BaseFragment registers property-change observers on its ViewModel's loading, activityClass, finishRequest and realNameStatus fields, but it never unregisters them. If the ViewModel outlives the fragment, or another fragment shares it, those observers stay attached. They keep the destroyed fragment reachable, and they can fire against it later: the real-name handler casts getActivity() to BaseActivity, and the activity-class handler builds an Intent from getActivity(). A fragment that is recreated against the same ViewModel also never gets its observers back, because registration is blocked after the first time. Observers should be detached when the fragment is destroyed, and re-registration should work afterwards.

Right now the observe setup checks viewModel.needsObserve and returns if it is false. Otherwise it clears the flag and attaches four anonymous OnPropertyChangedCallback instances. Because they are anonymous, nothing keeps a handle to them. onDestroy only disposes the CompositeDisposable, so the callbacks stay on the ViewModel's observables for as long as the ViewModel lives. Each callback captures the fragment. A later change to loading, activityClass, finishRequest or realNameStatus then runs code against a destroyed fragment, and the realNameStatus handler casts getActivity() to BaseActivity. Since needsObserve stays false forever, a new fragment bound to the same ViewModel also gets no observers.

To fix this I'll store each callback in a field when I register it, and remove all four in onDestroy. After removing them I'll set needsObserve back to true so the next fragment that binds the ViewModel registers again. The existing comment about registering "at most once per ViewModel instance" will no longer be accurate, so I'll reword it to say once until onDestroy removes them. I don't want to simply drop the needsObserve guard and always register. The guard exists so that a child fragment sharing its parent's ViewModel does not stack a second set of handlers. A finishRequest would then close the host twice, and an activityClass change would start the activity twice.

That sharing case sets the condition for removal. A fragment that hit the early return never assigned its fields, so loadingCallback is null and it must leave the ViewModel alone. I'll use loadingCallback != null as the sign that this fragment is the owner. All four fields are assigned together, so checking one is enough. The fields are per fragment instance, so a recreated fragment starts with nulls. One thing still needs a look: whether onDestroy can run before the observe setup or before viewModel is assigned. The null check covers the callbacks, but disposables.dispose() was already unguarded before this change. Also, if a child shares the parent's ViewModel and the parent is destroyed first, the parent removes the callbacks and resets the flag, and the child is left without observers. I'll keep that in mind, but it is not something this change tries to solve.

Tests should pin down four things. After the owning fragment is destroyed, changing each of the four observables does not reach it. A fragment recreated on the same ViewModel gets working callbacks again. A fragment that shares a ViewModel and skipped registration leaves the owner's callbacks in place when it is destroyed. A single finishRequest change finishes the host exactly once.